When an app ships with the Pop module, the benefit hub never offers the user the option to turn Pop on. The SDK always treats the "opt in and show Pop" action as unavailable, so the hub's opt-in dialog has nothing to run even when Pop is present. What is wanted: in apps that include Pop, the hub offers the opt-in until the user accepts. Accepting turns Pop on for the app's Pop unit, and after that the offer stops. Apps without Pop keep behaving as they do now.

Right now provideOptInAndShowPopCommand in BuzzAdBenefitModule always returns null, on the assumption that the Pop module is never in the app. OptInPopUseCase gets that command from the component, so with null it has nothing to run. The hub's opt-in flow therefore can't turn Pop on, even though PopInteractor can already tell whether Pop is integrated. The fix is to provide a real command when PopInteractor.isPopIntegrated() is true and keep returning null otherwise, so apps without Pop see no change.

The command (OptInAndShowPopCommand in the interactor package) has to choose a Pop unit. It uses the PopConfig registered on BuzzAdBenefitConfig if there is one. If not, it falls back to PopConfig.defaultPopConfig built from the default FeedConfig. execute turns BuzzAdPop on for that unit and then opens the url through the base launcher. isEnabled reports whether BuzzAdPop is already on for the unit, and once it is, the use case stops offering the dialog. If there is neither a PopConfig nor a feed config, isEnabled returns false and execute only opens the url. Keeping the command a small class that sits next to PopInteractor means the benefit core never references Pop types directly.

For the button to do anything by default, FeedConfig.Builder should default optInAndShowPopButtonHandlerClass to DefaultOptInAndShowPopButtonHandler instead of leaving it unset. The test should init BuzzAdBenefit with only a default feed config and build OptInPopUseCase from the component's command. It should then enable the opt-in, mark that the user interacted with an ad, and assert the dialog should show. After tryEnablePop on a plain View, it should assert that tryEnablePop returned true and that the dialog no longer shows.